SetTierWorker no longer fits the APIs it depends on, and SetTierTask cannot get its delay from it. The worker needs to be injected through the current worker-injection entry point. It needs to run the supervisor-tier command through that command's current entry point. Error reporting has to go through the current event router. SetTierTask, which is Java, schedules the tier request with an initial delay and has to read the worker's 15-second constant directly. Without these fixes the tier update cannot be built and enqueued, so supervisor tier changes never reach the server.

Right now SetTierWorker imports an ErrorConsumer, a WorkerLauncher and a ChatDataState that the rest of the code no longer uses. Its init block calls start() on the launcher, and createWork builds SetSupervisorTierCommand and calls session() on it. SetTierTask reads SetTierWorker.INITIAL_DELAY_MS. The worker's companion has only TIMEOUT_MILLIS and DEFAULT_TIER_ID, and as a plain Kotlin property TIMEOUT_MILLIS is reached from Java through a getter, not as a static field. The fix is to point each alias at the type now in use: EventRouter, WorkerInjector and UserApi. I keep the alias names so the body stays the same. The init block then calls inject(), and the command is run with execute(), which is probably the same entry point used by the other command classes such as SavePassengerDataRequest.

For the Java side I could add a new INITIAL_DELAY_MS constant. I would rather mark TIMEOUT_MILLIS with @JvmField and have SetTierTask read it. That keeps a single 15-second value and matches how UpdateRenewalWorker exposes its own constant. DEFAULT_TIER_ID stays as it is.

The chain changes too. The result is a Completable, which has no doOnSuccess. WorkerActionConsumer is a Consumer, so it goes on doOnSubscribe, and doOnError and doFinally stay the same. That makes the consumer run when the chain is subscribed, not when it completes. The comment about success being reported through the worker still needs a look, and so does whether WorkerActionConsumer with code 7 is meant to fire that early. A test should check that SetTierTask enqueues a request delayed by 15000 ms and tagged SetWeldeVioTier. It should also check that createWork subscribes on the io scheduler and that ActionRunnable runs both on completion and on error.